The main mod class mixes two styles. Most classes it uses are imported at the top and then called by their short name. A few calls during setup are instead written out with their full package path: the crafting recipe registration, the tile entity registration, the block placement setup, and the GUI handler created during init. This makes those lines long and harder to scan, and it hides these dependencies from the import list. Those calls should read like the rest of the file. The behaviour and the order of registration should stay exactly as they are.

The setup method registers BucketHandler and its salt water bucket mapping. It then calls registerRecipes on com.garlario.Garlario.Crafting.CraftingRecipes, registerTileEntities on com.garlario.Garlario.Blocks.TechneRenderings.TileEntities and init on com.garlario.Garlario.Blocks.TechneRenderings.CanBlockStay, each written with its full path. The init method builds a com.garlario.Garlario.Gui.GuiHandler the same way when it passes it to NetworkRegistry.registerGuiHandler. Everything else nearby, such as BlocksAndItems, BucketHandler and the Entity classes, is imported and used by its short name. These four stand out only because of how they are written. Nothing about what they do is wrong.

I'll add imports for CraftingRecipes, TileEntities, CanBlockStay and GuiHandler, placed in sorted order next to the existing com.garlario imports, and shorten the four call sites. Another option is a static import of the methods themselves. I'm not doing that because the file nowhere uses static imports, and a bare call like init() would hide which class it belongs to. The order of the calls has to stay as it is. The comment says the placement lists read the blocks built earlier. The proxy also needs the channel to exist before it runs, and the GUI handler is registered after the proxy.

The main risk is a name clash. Before adding these imports I need to check that no other imported class, for example something from cpw.mods.fml or net.minecraftforge, is also called TileEntities, CanBlockStay or GuiHandler. I also need to check that the file has no nested class with one of those names. A clash like that would cause a compile error or make the short name point to a different class. It is a bit odd that the packages Block.WorldGenerator and Blocks.TechneRenderings differ only by a trailing s, but both stay as they are. No new tests are needed. A successful build plus a run showing that the recipes, tile entities and GUIs still work confirms nothing changed in behaviour.